Two kinds of loc are drawn wrongly. A corner wall (placement type 2) should be two pieces that meet in a corner. The first piece should be the loc's model mirrored north to south at the wall's rotation, and the second should be the same model turned a further quarter. Today the first piece is not mirrored, so the corner does not close. Also, a loc on sloping ground keeps its flat shape, so parts of it float above the ground or sink into it. Both should look right, and tests should fix the behaviour in place.

The loc definition builds its lit model from a cache key made of the id, the placement type and `orientation & 3`. So an orientation of 4 + o, the mirrored form, gets the same key and the same model as plain o. Mirroring is impossible from there. `ModelBuilder.mirror` also negates x, not z. For a wall along the west edge, negating x moves the wall to the east edge, while negating z keeps it on the west edge and only swaps north and south. Corner walls need the second behaviour. `getModel` takes heights, x, height and y, but nothing in its key depends on the ground. A cached model therefore cannot carry the shape of one particular tile.

My plan is to split the work in two. A cached `lit(type, orientation)` keys on `orientation & 7`. For orientation bit 4 it copies the builder and mirrors it before lighting, then applies the quarter turns. A separate `fit` then moves each vertex by the ground under it, found by interpolating the corner heights, minus the loc's height. If the model is shared, `fit` copies it first. Keeping the fit outside the cache stops models for different tiles from polluting each other. Copying the builder before mirroring keeps the cached unmirrored builder intact. The cache could have been keyed by tile instead, but that would multiply entries for no benefit.

There are edge cases. `fit` has to skip vertices whose ground point lies off the height grid, meaning a negative coordinate or a tile + 1 past the array, rather than index out of bounds. A vertex sitting exactly on the loc's centre on a symmetric slope must keep its height. Callers of `getModel` and `toModel` need to move to the new pair. I should check that animated locs still pose the fitted model correctly.

The tests need to build a loc and model from nothing. I will put a type-6 definition file in `GameFixture.files` and swap `Checksum.source` for an archive that serves the model group. I restore it in a finally block. Then I send zone packet 17 and call `applyPendingSpawns`.

For the corner test I pick vertices whose mirrored and turned coordinates are easy to tell apart. `renderable` should keep x and negate z, and `secondaryRenderable` should be (z, -x). For the slope test I raise the east corners of tile 50,52 to -64. The loc's `heightValue` should then be their mean, -32. Vertices 16 in from the west and east edges should shift by +24 and -24, and the centre top should stay at -100. A finally block puts the heights back to zero so that other tests do not see them.